MainActivity gates API-level behaviour on bare integers: locale reading on SDK 24, permission requests, account info and alarm scheduling on SDK 23. A reader has to remember which Android release each number means, and a mistyped level is easy to miss in review. These checks should state the Android version they depend on by name. Vibration's target-API annotation has the same problem and should follow suit. Runtime behaviour must not change on any device.

Today MainActivity compares Build.VERSION.SDK_INT against literal numbers. The locale lookup uses 24 to pick getLocales().get(0) over the older single locale field. requestOnPermission and RequestAccount use 23 to decide whether to call sendMarshmellowPermission or SendAccountInfo. Both alarm-scheduling paths use 23 to choose their set variant by executeMode. Nothing is broken. The numbers just carry no meaning on their own, and the surrounding comments have to explain them. I'll swap each literal for the matching Build.VERSION_CODES constant: N for 24 and M for 23. I'll keep the >= comparisons exactly as they are so every device takes the same branch as before. These constants are compile-time ints, so nothing else changes.

I considered adding project-level helpers such as an isMarshmallowOrLater method. That would add a layer just to restate what the framework constants already say, so I'm not doing it. The existing API comments can stay because they still read correctly. To keep things consistent I'll also change Vibration's @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB, which needs an android.os.Build import there. MainActivity already uses Build, so it needs nothing new. There is no new logic to test. It's enough that the build compiles, and a quick check on API 22, 23 and 24 devices or emulators should show the same permission, account, locale and alarm paths as before.